The adjust panel's listener is still written against the old seek-bar callbacks (a value-change callback and a touch-change callback) and no longer lines up with the reworked SeekBarView listener interfaces. It needs to follow the new callbacks so the compare view and apply step keep firing.

Right now AdjustPanelListener implements SeekBarView.OnValueChangeListener and AdManager.AdCloseCallback. onValueChanged shows fragment.adjustCompareContainer whenever the value is non-zero, and onTouchChanged(isTouchEnd) calls fragment.showLoadingThenApply() without reading its argument. AdjustSeekListener is moving from OnProgressChangeListener to OnSeekBarProgressListener, and its onTouchChanged is becoming onResult(boolean completedNormally). So the seek-bar callback surface is probably being reorganized, and this class has to follow it or it will stop compiling.

I'll switch the class to SeekBarView.OnSeekBarFinishedListener. onValueChanged becomes onProgressFinished with the same non-zero check, and onTouchChanged becomes onResult(boolean completedNormally). That keeps the bodies as they are and only renames the entry points, instead of reworking what the panel does. Which interface declares onResult, the seek-bar listener or AdCloseCallback, still needs a look. So does the wiring in FilterAdjustFragment that registers this listener. A test should check two things: a non-zero finished value makes the compare container visible, and onResult triggers showLoadingThenApply whether completedNormally is true or false.